Several dialog and helper fields inherited from SessionActivity have names that say nothing about what they hold. The field that keeps the action prompt for a coordinates request is called footerView, and the location callbacks take parameters named p and s. Rename these so each name says what it holds. Behavior must not change, including the rule that only one prompt dialog is ever shown.

The field name misleads. The field is an ActionPromptDialog that is built with strCoordinates, and it is only created and shown when it is still null. Later 3000 requests do nothing while it holds a dialog. The name footerView hints at a layout view, so I rename it to messagePromptDialog. The field is declared in SessionActivity next to footerContentView, calendarDialog and searchView, which are just as unclear. Those become rememberMeDialog, loginOptionsDialog and biometricDialog. So the declarations, the dismiss-all method in SessionActivity, and the uses in LoginActivity's determineRememberMeStep and its doc comment all have to change together. Every reference in subclasses must be updated or the build breaks. I still need to search the rest of the project for any other uses.

In this class I also rename the LocationListener parameters. In onProviderDisabled, onProviderEnabled and onStatusChanged, p becomes provider and s becomes status. The log tags and the "p:" and "s:" text inside the log strings stay exactly as they are, so log output does not change. This is a pure rename, so no new test logic is needed. A check should confirm that the coordinates prompt still appears only once and is still dismissed along with the other dialogs.